Two chat flows have no test coverage. The first is taking a message from one conversation, forwarding it to another contact, and then deleting it from the original chat. The second is sharing several images at once from another app into a chosen conversation. Either flow could break quietly. A forwarded message might never reach the target, or a multi-image share might drop files or send the wrong bytes, and nothing would flag it. I want both journeys exercised end to end against the test server. Each test should confirm what the recipient's history actually contains.

The chat test class already drives real screens against a test server through TestHost. Its helpers cover signing in, creating other users, opening chats, reading message rows and following to the next activity. One existing test shares a single link from outside the app into a conversation and then reads that conversation's history to check the last message's content. That is the pattern I want to extend. Forwarding an in-app message and sharing multiple images have no checks yet, so a regression in either would go unnoticed.

For forwarding, I sign in and create two contacts, Sam and Tia. Sam sends a message to me. Tia also needs to send something, so that a conversation with her exists and she shows up as a share target. I open Sam's chat and wait for the message. Then I long-press the first row's content view, tap the forward entry in the popup and follow into the share activity. There I pick Tia's row and wait for the activity to finish. The real proof is on the server: Tia's history for that conversation should end with the forwarded text. In the same test I go back to the original list, long-press the row again and choose delete. The message should then disappear from the chat. Doing both actions on one message also checks that the list is still usable after the share screen closes. The test assumes the message is row 0, which probably holds because it is the only message in that chat.

For multiple images, I follow the existing external-share test but start ShareToMessageActivity directly with Robolectric. The intent is ACTION_SEND_MULTIPLE with an image/png type and an EXTRA_STREAM list of file URIs. The files go in the application's filesDir, and each one's content is its own name. That gives a cheap way to tell the uploads apart without real image data. I open home first and wait for the conversation row, so the recent-chat list is populated before the share screen builds its targets.

The assertion has to survive ordering. Two uploads may arrive in either order, and other messages sit in the same history. So I filter the history to entries whose content_type is "image". For each one I fetch its content_item file_url from the test server, stripping the server's base URL so TestHost.send gets a relative path. I then compare the set of bodies against both file names. This pins down that every file was uploaded, the bytes match, and each landed in the chosen conversation as a separate image message, without depending on timestamps or order.

Only tests change here. The forward and delete popup entries (llForward, llDelete) and the share activity's recyclerView are existing IDs I rely on. If the multi-image test fails, the share activity's handling of ACTION_SEND_MULTIPLE still needs a look.